The reactive stream type across the data and API interfaces and their callers, including the in-app review feedback submission, carries the unclear name `io.reactivex.p_2`. Every reference should use the proper RxJava name `Observable`, so the code reads clearly and matches the library as documented.

The feedback path declares its local variables as `io.reactivex.p_2<ResponseWrapper<Object>>`. These are the request from `submitFeedback`, its `subscribeOn(BackgroundSchedulers.worker())` form, and its `observeOn(MainThreadSchedulers.mainThread())` form. The interfaces it works alongside, such as `FuturesApi`, `FuturesTradeApi`, `MarketDataSource`, `TopicSubscriptionApi` and `UserConfigRepository`, also return `p_2`. Once those interfaces return `Observable`, this caller has to use the same type, or the declarations no longer match what the service hands back. I keep the fully qualified `io.reactivex.Observable` here, as the file already qualifies the type, so I need no import change.

This is only a rename. The null checks on request, subscribed and observed stay as they are, and so do the "FeedBack" and "In-App Review Feedback" arguments and the `ResponseObserver` callback. I still need to check whether other callers, the `ApiClient.getService()` interface, or code that uses the raw `p_2` type in casts need the same update. A test should confirm that this path still builds and that feedback submission still calls back through `PriceAlertResultCallback` on the main thread.